The add-tree job tests pass without checking several things a crew member relies on. The shutter-tap step waits on a condition that is always true, so it proves nothing. The Done button of the gallery picker, pressed with nothing ticked, is never exercised. The growth-rate toggle is checked only for the first "other" species picked. The start pin's address is never confirmed before a drag. The drawer's Español/English buttons go untested. Each of these should be pinned down. The save test should also stop depending on the dashboard's tree-list REST query.

Several steps in the add-tree tests look like checks but assert little or nothing. The clearest case is in the camera test. After `getpicture` is clicked, the test calls `waitFor("the shutter tap", () -> true)`, which returns at once whatever happened. The only real assertion after it is that no activity was started. I want the shutter tap followed by an idle main looper, so any posted work actually runs, and then the no-activity check. The gallery path should get the same treatment. I open it with `getFromGallary`, run the pending fragment transactions, look up the `BSImagePicker` under its "picker" tag, and press Done with nothing ticked. The picker should still be added afterwards and nothing should be launched. Reaching Done means going through the picker's view tree by child index, because I don't have an id for that button. That is fragile, so I'll put a short comment on it and accept the cost.

The species flow tests the Fast/Slow toggle only for magnolia, the first "other" species chosen. When the dialog reopens, the test counts its five entries and then cancels it. That leaves open whether a second pick keeps magnolia's rate or starts fresh. So I pick from the reopened list. I take whichever of the first two rows isn't magnolia, checking the `SelectTreeValues` value so I don't depend on list order. I read the new name from `selectedTreeSpeciesDisplayName`. It should start at "Fast", and one tap should store "Slow" in `Global.rateOfGrowth` under that name and show "Slow" on the button. The final assertion after cancelling the dialog then changes. The selected species should be the newly picked one, not magnolia, since cancelling a reopened dialog shouldn't undo the earlier choice.

In job8 the pin starts at the device location and is dragged to Capitol Mall. Only the address after the drag is awaited. If the first reverse-geocode arrives late, it could overwrite `Global.addressString` after the drag, or a stale value could be read. Waiting for the start address to begin with "J St, Sacramento" before dragging removes that race and also covers the first lookup. The add-tree screen is also a convenient place to check the drawer's language buttons. Another file is getting a `languageButtons` helper in the shared `JobTest` base for that. It taps Español and English and checks the configuration's locale each time. I only need to call it at the start of job8.

The save test checks the saved tree's coordinates, address and vicinity images. It also calls a private `filterTrees` helper, which POSTs an empty JSON body to `Global.filterTreesApi` with the account key and regex-matches the treeId in the reply. That ties an add-tree test to the dashboard's query and its request shape. The dashboard's map loading is also shifting to an explicit search-this-area step in the other tests. I'm dropping that assertion and the helper, along with the `HttpURLConnection`, `URL`, stream and charset imports that only it used. The other checks in the save test, for S3 objects and upload status, stay as they are.

The new code needs the `ViewGroup` and `SelectTreeValues` imports. The picker id lookups and the Done-button traversal should be checked against the real layout before I rely on them.

In sum, the tests should pin down these behaviours. The shutter with no photo starts nothing. Done with nothing ticked leaves the picker open. Each other species starts at Fast and keeps its own rate. Cancelling a reopened list keeps the latest pick. Both language buttons switch the locale. The start address resolves before any drag.